If the image viewer is recreated, for example on rotation, before the user swipes, it can reopen on the first image instead of the one it was launched on. The viewer should always restore the image that was showing, swiped to or not.

Right now onCreate picks currentPosition from savedInstanceState when a bundle exists and from EXTRA_POSITION otherwise. The saved read has no default, so a bundle without "image_show_page_selected" gives 0. Nothing writes the starting position into stateStore at creation. The key probably only gets a value once a page-change callback fires. My guess is that onSaveInstanceState copies from stateStore, which would mean the key is missing if the user never swipes, and on recreate the viewer falls back to page 0.

I'll start from the intent position, override it only with a saved value that uses currentPosition as its default, and then put the result into stateStore right away. That way the store always has a value, and a bundle missing the key keeps the intent position. Seeding the store is simpler than special-casing the save path. The test should build the activity through an ActivityController, swipe, save into a Bundle, and check that the saved key holds the selected page.